The pull-to-refresh callbacks in EnemyInfoPage and the other paged list screens are named a and b. Nobody can tell from the name which is the pull-up (next page) and which is the pull-down (previous page). They should carry clear, descriptive names so paging code is readable and easy to maintain.

EnemyInfoPage overrides two refresh callbacks from PullToRefreshBase's listener. One is a, which calls requestPage(enemyData.currentPage + 1). The other is b, which calls requestPage(enemyData.currentPage - 1). The Javadoc says requestPage ignores values outside 1..pageCount, so asking for page 0 from page 1 is harmless. The only thing wrong is the names. You have to read the bodies or comments to learn that a is pull-up and b is pull-down. I am renaming them to onPullUpToRefresh and onPullDownToRefresh and leaving the bodies as they are. That keeps paging behaviour, including the out-of-range handling, exactly as before.

These methods carry @Override, so the rename only compiles if the listener interface itself declares the new names. That interface and every other implementer have to change in the same step. Examples are MailWindow, ArmyListPage, IntelligencePanel2, CityFormWindow and the rank refresh listeners. Comments that mention a or b also need updating. One is the Javadoc in IntelligencePanel2. A test should confirm that a pull-up still asks for currentPage + 1 and a pull-down for currentPage - 1.